In the theme picker grid, a theme whose package is not one of the built-in themes can show the wrong preview. Sometimes it is another theme's image left on a recycled cell, and sometimes it is the bitmap that a different loading path stored under the same package name. Each cell should show only its own theme's preview, or the placeholder when there is none.

In the adapter's getView path, the built-in branch switches on theme.themePackageName and sets a drawable for each known package. A package that matches no case does nothing. The ImageView then keeps whatever it had. That might be an image the earlier branch set for this theme, but it might also be an image left by the theme that last used the recycled view. Glide may also still have a request pending on that view and overwrite it later. I want a default case that first clears Glide's target, so any stale load is cancelled. It should then set the image explicitly. For a new-style theme it uses the placeholder. Otherwise it keeps the current drawable, which I read before clearing, because the earlier branch may have set the right image. That is a guess about branch order that still needs a look. It is cleaner than restructuring the whole switch.

Separately, loadPreviewFromFile and loadPreviewBitmap both key previewCache by package name alone. Whichever one fills the entry first wins, so a file-based preview can come back as the bitmap one, or the reverse. Keying the file path variant by name plus path keeps the two apart, and different files for one package stay separate too. Its Javadoc needs updating to match. Tests should check two things. First, a recycled view bound to an unknown package never shows the previous theme's image. Second, the two loaders return different bitmaps for the same package.